On the show details screen, observers are registered again every time the fragment starts, for example when the user comes back from another app or screen. The same view therefore gets duplicate observers on the same LiveData. Observers should be set up only once per view.

Right now the LiveData observers are attached in onStart, starting with viewModel.show.distinctUntilChanged().observe(viewLifecycleOwner). onStart runs every time the fragment becomes visible again, but the observers are tied to viewLifecycleOwner and only go away when the view is destroyed. Every stop/start cycle with the same view therefore adds another observer, and each new distinctUntilChanged wrapper has no memory of the last value, so it probably redraws again. Moving the block to onViewCreated would be the usual fix, but I'd rather not move code that may rely on running in onStart.

My plan is to keep a field, observersOwner, that records which viewLifecycleOwner the observers were set up for. onStart returns early when that is the current owner. When the view is recreated, say after a trip to the back stack, the new owner is a different object, so the observers are attached to the new view. A test should stop and restart the fragment, then check that one emission triggers one redraw. It should also recreate the view and check that observation still works.